SISSubscription instances that come back from queries, and those created inside merge, are built without the database delegate the DAO is using. Later saves can therefore go to the wrong connection. Merge also fails to reliably insert new rows and update existing ones. Loaded and merged entities should stay tied to the same database context.

Right now three places create entities with the no-argument constructor: the single-result loop that binds `_rt`, the list loop that binds each `entity`, and merge when `find` returns null. I think that constructor picks up some default delegate instead of the `DB_DELEGATE` the current instance holds. If so, anything saved afterwards could go through a different connection or transaction. I'll pass `DB_DELEGATE` explicitly in all three places. That is a smaller change than making the no-arg constructor smarter.

In merge, `copyAll` probably overwrites or leaves unclear the new/dirty state, so `save()` can't tell whether to insert or update. I'll record `isNewRow` from the `find` result before copying. After `copyAll` I set `_isNew` from it and force `_isDirty`, so `save` always writes. Tests should check that merging an absent key inserts and merging an existing key updates, both on the caller's delegate.